The save code opens its shared preferences with a bare literal 0 as the mode in both readGame and writeGame. Readers have to know that 0 means private access. Other files are being changed to replace magic numbers with named constants, and this file should match. Saved data and its behaviour must not change.

Both readGame and writeGame call MyApp.context.getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so the call already does what it should, but the intent is hidden. The other changes in this batch do the same kind of cleanup: Surface.ROTATION_* replaces the case numbers 0–3, SensorManager.STANDARD_GRAVITY replaces 9.80665f, and Common.kInitialFuel replaces the hard-coded 400 fuel cap. I want this file to follow that pattern.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE in both places. I could add a local constant instead, but the framework already names this value, so a second name would be redundant. Since 0 and MODE_PRIVATE are the same value, the preferences file, the keys and the default values stay the same. A round-trip test is enough to pin this down: write with writeGame, then readGame should return the same values. On a first run with no stored keys, readGame should still give the defaults, such as MusicVolume 1.0.